The `GlobalSettings` API now exposes its values through explicit getter and setter methods, so callers that still read them as properties no longer match it. The invoice order list's minimum-amount check and its error message need to read the threshold the same way, with no change in behaviour.

Right now the invoice order list screen reads `GlobalSettings.searchRadius` as a property. It uses it twice: once in a comment, and once when it formats the minimum-amount error, which renders the value with "%.2f" after the `personal_error_invoice_min_amount` string and before `text_amount_yuan`. The view model's `isAmountEnough` compares the parsed amount against the same setting with `>=`. The consumer already writes it through `setSearchRadius(minimumAmount)`. Callers across modules are being moved to method-style access like `getServiceNote()`, `getCustomerServiceUrl()` and `isOnePriceOpen()`. So I switch this read to `getSearchRadius()` and update the comment to match. Why a "search radius" holds the invoice minimum is unclear, but renaming it is out of scope here.

I considered keeping property syntax by adding Kotlin property wrappers. That would split the API in two, and the other callers are already converging on explicit calls, so I'm not doing it. Behaviour should not change. The value is still read when the button is clicked. Amounts below the threshold still skip `navigateToAddInvoice` and show the message, and 10.0 still prints as "10.00". A test should pin down both of those. The other renames, such as `getPushStatusLiveData` and `setServiceText`, belong to other callers and still need a compile check across the project.